In DetailActivity, the thumbnail URL for a recipe image is built through a long StringBuilder chain wrapped in String.valueOf. This makes the URL format hard to read and check against the comment describing it. I want it written more plainly, and the resulting URL must not change.

When caipu.getImg() is non-null and longer than 10 characters, the code builds webUrl. It wraps SparkUtil.getWebBaseUrl() in String.valueOf, starts a StringBuilder, then appends the smalltp.jsp path, caipu.getId(), caipu.getWebName2(), "&w=170&h=170&c=" and c. The comment above already spells out the intended shape, for example "42_a&w=170&h=170&c=image". Reading that off the append chain takes effort. Plain string concatenation puts the format on two lines that match the comment directly, and the compiler produces equivalent building code.

The important part is keeping the output identical. The id and webName2 stay joined with no separator. Concatenation turns a null base URL into "null" just as String.valueOf did, so that edge case behaves the same. I have to watch that getId() is not added arithmetically, but the leading string operand makes everything after it string concatenation. webUrl is still set as the tag on iv_img and must equal what loadDrawable receives, so nothing else needs to change. A test should check the exact URL for a known id, webName2 and c.